The tutorial code decides in two separate places which buttons (BtnHire, M_F_2, Edit_Graphics_2) get their focus animation on the parent node. One place adds the animation and the other clears it. The two copies can drift apart, so an animation could be added to one actor and removed from another. There should be a single definition.

Right now `showFocus` adds `getFocusActions()` to `actor.getParent()` when the target is BtnHire, M_F_2 or Edit_Graphics_2. The cleanup path for UIFocus and UIArrowFocus steps repeats that same three-way string check. It uses the check to walk up from the registered actor to its parent before clearing actions. The two lists have to match exactly. If someone adds a fourth button to one list and not the other, the pulse either stays stuck on the parent or the wrong node loses its actions.

I'll move the check into a small private static predicate and call it from both places, so the add side and the clear side can't disagree. Nothing else changes. The BtnBuyLand branch and the rest of `showFocus` stay as they are, and the cleanup logic after the parent hop is untouched. Both call sites already check that the actor or target is non-null first, so the predicate doesn't need to handle null. A test should check that for each of the three names, showing focus and then clearing the step leaves the parent with no focus action.